The converter has two separate predicates that both pick out SHOW-type user content, and the show-page fetch depends on the redundant one. Please consolidate to a single SHOW filter so the logic lives in one place. The comma-joined show ids sent for the show page must not change.

Right now fetchShowPage streams the user content, keeps items through UserContentPredicateC, maps them to ids with UserContentIdMapper and joins them with commas. The check behind that predicate is filterUserContentC, which keeps content whose type is TypeEnum.SHOW. I believe filterUserContentA, behind UserContentPredicateA, performs the same SHOW check, so C is probably a duplicate. I still need to confirm A's body before swapping. If A actually tested VIDEO or anything else, the swap would quietly send the wrong ids in show_ids.

Once I've confirmed that, I'll point fetchShowPage at UserContentPredicateA and delete filterUserContentC. I'd rather keep A than C because A is probably already used elsewhere, so removing C touches fewer callers. The UserContentPredicateC class probably goes away as well, and I need to search for any other references to it first. A test should check that content of mixed types yields only the SHOW ids, in their original order, joined with commas. It should also check that an empty list or a list with no shows gives an empty string.